The story diff callback has confusing local names: the casted `Story` values are called `oldItem2` and `newItem2`, which sit next to the `oldItem`/`newItem` parameters and are easy to mix up. I want clearer, intention-revealing names so the callback is easier to read and review. Behaviour must stay exactly the same.

Right now `areItemsTheSame` and `areContentsTheSame` each cast their `Object` parameters to `Story` into locals named `oldItem2` and `newItem2`. Then they null-check them with `Intrinsics.checkNotNullParameter` under the labels "oldItem" and "newItem". The first compares ids with `==` and the second calls `equals`. The numbered suffix says nothing about what the variable holds, and it sits right beside the raw parameters of almost the same name. That makes a slip between the cast and uncast values easy to miss. Renaming the locals to `oldStory` and `newStory` states their type and role and keeps them clearly apart from the parameters.

I am keeping this a pure rename. The casts, the null-check messages, the id comparison and the `equals` call all stay as they are, so diffing behaviour cannot shift. I could change the class to a typed `ItemCallback<Story>` to drop the casts. That would touch the overridden signatures, which is more than this cleanup needs. The same naming tidy-up is probably due in the neighbouring adapter and click-listener classes. Any existing tests for the callback should pass unchanged, since same id means same item and equal stories mean same contents.